During login, the "connection initialised" step arrives from the verify layer, but the login handler does not recognise it as a progress update. Probably it is taken as the server's final answer, which ends the timeout wait early, and the page never shows "验证用户...". That step should count as progress only: the page shows the text, the login call stays open, and the timeout watcher keeps running until a real answer arrives.

In the UserAgent handler, every message whose `what` differs from the private `MSG_LOAD_APPLIST` (13553421) sets `mLoginRequestComplete` and interrupts `mTimeOutThread`. Only a message with that private code reaches the progress case that calls `setProgressData` with "验证用户...". The verify side probably never posts 13553421. It most likely signals the init step with `NewVerifyUtil.CONNECT_INIT_SUCCESS`, so that step is treated as a final answer and the progress text is lost. I could make the sender post the private constant, but the code the verify layer already defines is the real contract. The better fix is to key both the completion guard and the progress case on `NewVerifyUtil.CONNECT_INIT_SUCCESS` and delete the private constant, so the two values cannot drift apart.

The warning that sat on the old constant still matters: this value must not match any server code handled in the switch. If it matched a case label, the compiler would reject the duplicate. If it matched a server code that is only handled in `default`, the clash would be silent, so I still need to check the values in `NewVerifyUtil`. A test should check three things. A `CONNECT_INIT_SUCCESS` message leaves `mLoginRequestComplete` false, does not interrupt the watcher, and pushes the progress JSON. Any other code, such as the max-users one, still completes the request. A timeout after only the progress message still fires.